The launcher keeps its day/night choice in its own store, separate from AppCompat's default night mode. Activities and views that follow AppCompat's DayNight theming never learn which mode the launcher picked, so they can show day colours while the launcher is in night mode. The launcher's day/night state should be kept as AppCompat's default night mode, so that everything agrees on the one value.

Today DayNightManager.applyMode reads the previous mode from NightModeStore.getMode(), works out a new mode of 1 for day or 2 for night from the detect-mode setting and the current night state, writes it back with NightModeStore.setMode, and emits on nightModeRelay when the value changed or nothing has been applied yet. isNightMode also reads NightModeStore. AppCompat keeps its own static default night mode, and nothing feeds the launcher's choice into it. That is the cause of the mismatch. The 1/2 values the manager already uses happen to match AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. So I can make AppCompatDelegate.getDefaultNightMode and setDefaultNightMode the single home for the value and drop the private store. Mirroring writes into both places would leave two copies that can drift.

An edge case is the first read. AppCompat's default is probably not 1 or 2 before anything sets it, so oldNightMode differs from newNightMode and the relay fires, which the applied flag already covers. isNightMode treats anything other than 2 as day, which is the same rule as before. The field comment on nightMode should say the 1/2 mode now lives as AppCompat's default night mode. AppCompatDayNightOnlyActivity.onCreate also reads NightModeStore and needs the same switch. Other users of NightModeStore still need a look. A test should check that applyMode(true) with auto detection leaves AppCompatDelegate.getDefaultNightMode() at 2 and isNightMode() true, and that repeating the call does not emit again.